Several fields on the game's midlet and screen carry misleading names. The PaddleThread sits in `bonusTracker`, the AnimationThread in `modifiers` and the ProjectileThread in `hud`. The screen's difficulty value is called `startState`. That makes the code and its tests hard to read. The names should say what each field actually holds, with behaviour unchanged.

The midlet keeps its GameScreen in `level` and its PlayerSprite in `launcher`. Its PaddleThread is in `bonusTracker`, its AnimationThread in `modifiers` and its ProjectileThread in `hud`. GameScreen stores the chosen difficulty in `startState`, and the midlet's difficulty method is spelled `diffuculty`. None of these names matches its type or role. MenuTest asserts `screen.startState == 2` when it means the difficulty, and it reads `scrollStep` through `bonusTracker` when that field is a PaddleThread. I rename each field after its type or purpose: `gameScreen`, `playerSprite`, `paddleThread`, `animationThread`, `projectileThread` and `difficulty`. The method becomes `applyDifficulty`. Plain renames keep behaviour identical.

Every reference has to move together. That covers GameScreen's resume and paint code, the overlay and playerSprite drawing, PauseTest and MenuTest. Comments that mention "launcher" or "modifiers" should be updated too. The other threads may also reach these fields, so I still need to search the whole project for leftover uses. MenuTest keeps its values: difficulty 2, ball speed 5, levelSpeed 59 and scrollStep 5. Only the field names change, so the same assertions should pass unchanged.